When loading the market apps list fails (for example, the server is unreachable), the app list bottom sheet stays stuck in its loading state forever. The failure is only logged. The request's LiveData should receive an error so the UI stops loading and can react.

Right now MarketAppsViewModel keeps a single coroutineExceptionHandler built as MarketAppsExceptionHandler(CoroutineExceptionHandler). That handler only calls printStackTrace. The function posts ApiResponse(true) as a loading value and then launches on Dispatchers.IO. If getMarketApps throws, data never moves past that loading value, so anything observing it waits forever. The handler has no reference to the request's LiveData, and because each call creates a new LiveData, one shared handler cannot know where to post. So I'm giving MarketAppsExceptionHandler a MutableLiveData<ApiResponse> parameter and creating a handler per launch. It posts ApiResponse(exception.message ?: exception.toString()) so a null message still yields some text. Then I can drop the shared field.

postValue is the right call because the handler runs off the main thread. AuthViewModel has the same pattern, and it moves to a per-request requestExceptionHandler(responseLiveData). A test should stop the test server, open the market list, and confirm the bottom sheet's appsview ends up shown and doesn't stay stuck loading.